The question-bank screens misbehave when the server answers with an error page (for example a broken gateway) instead of JSON. Packages, favourites, part scores, the question fetch, the favourite toggle and sending a result should all show their usual failure toast and hide the progress bar, and a failed toggle should leave the box as it was. A quiz left and then resumed should keep counting down from the time it had left and still end by time. Unticking a favourite and then moving to another question should change the question that was unticked, not the one now shown.

Today the bank-test response handlers in BankTestPackagesActivity, BankTestFavoriteLessonsActivity, BankTestPartsActivity, BankTestSelectActivity and BankTestQuestionsActivity only catch IOException around the work they do with a response. An HTML error page in place of JSON probably fails as a RuntimeException while it is being read, so nothing catches it. The user either gets no message or, depending on where it escapes, worse. Where an IOException is caught, the handler only prints the stack trace and says nothing. In BankTestSelectActivity, onFailure also leaves the progress bar spinning. I will widen those catches to IOException or RuntimeException and, except in BankTestQuestionsActivity, show the same toast each screen already uses on its non-success branch: error_connect_banktest_pack, error_connect_target and error_connect_target_edit. I will also hide the progress bar in the select screen's onFailure. Catching the runtime case next to the IO case is simpler than checking content types on every call, and it keeps one message per screen.

The timer is a separate problem. BankTestQuestionsActivity cancels countDownTimer when it leaves the screen, and nothing starts it again, so a quiz the user comes back to never ends by time. I will override onRestart. If a timer exists and the quiz has not finished, it starts a new CountDownTimer from millisecondCurrent, and that timer hands onTick and onFinish to the stopped one. Delegating this way reuses the tick and finish logic the activity already has instead of copying it. Time spent away is not counted, and that is the behaviour I want.

The favourite race comes from how the toggle's success handler writes the server's flag. It writes to the entry at questionsIndex, and that index has already moved on if the user pressed next before the reply arrived. In BankTestQuestionsActivity I will update every question whose id matches the id that was sent. In BankTestQuestionsFavoriteActivity I will remove the question with the sent id and then put the index back on the question that was being shown. That screen's endTestButton case also cancels countDownTimer without a null check, so I will guard it. While I am in viewAnswer on both screens, I will use Color.TRANSPARENT there: setBackgroundColor is being given a drawable id as if it were a colour.

On the test side, the chooser steps pull out of packages() so a test can break the gateway just before the question-bank button is pressed. A small toasted helper waits for the latest toast to match a string resource. Each error-page test asserts the right toast and, where there is one, that the progress bar ends up GONE. For the question fetch, no next activity may have been started. For the favourite toggle, the box must be enabled again and keep its earlier checked state, on the practice screen and on the favourites screen.

For the timer, the test builds the quiz through an ActivityController. With two questions it idles 30 seconds, pauses and stops, idles 60 seconds away, then restarts and resumes. After another 80 seconds the end button must still be visible. Ten seconds later it must be GONE, and timeText must read the time title followed by 00:02:00. This only works if the 60 seconds away are not counted.

For the race, the test seeds question 4 as a second favourite in the same part, unticks question 3 and presses next straight away. Once the box is enabled again, question 3 must no longer be marked, the counter must read 1 / 1, and the remaining question's options must still be shown with its box checked. The existing favourites test also gets a broken-gateway toggle before its real untick.